Callers that open the in-app web page have to build the launch intent by hand and know the exact extra keys ("URL", "title") that WebActivity reads. If a key is misspelled, the page opens blank or untitled. Opening a page with a URL and title should be one simple, well-defined call.

Today the test, and probably other callers, build an Intent for WebActivity and put the extras "URL" and "title" by string literal. Those keys must match what onCreate reads. Nothing ties them together, so a typo or a renamed key silently breaks loading or the toolbar title. I want a static WebActivity.start(context, url, title) that owns the keys and launches the activity. That keeps writer and reader of the extras in one class. I prefer this to a shared constant for the keys, because callers then no longer touch the Intent at all.

Other call sites that still build the intent by hand need a look and should switch to start. In the test I call WebActivity.start(home, ...) and take the intent with shadowOf(home).getNextStartedActivity(), then feed it to Robolectric.buildActivity. The existing checks then pin the round trip: the last loaded URL is "http://127.0.0.1/page", and the toolbar shows "Orders". That proves start writes exactly what onCreate reads.